The Tailwind element descriptor provider test builds the provider directly with `new`, so it never checks that the plugin actually registers and loads it. A broken or missing `com.intellij.css.elementDescriptorProvider` registration would go unnoticed. The test should exercise the provider the way the IDE finds it.

Right now the test class holds a `TailwindElementDescriptorProvider` that it creates directly. Each test, such as `tailwindAtRulesAreKnown`, calls that instance. Nothing checks that the plugin descriptor registers the provider under `com.intellij.css.elementDescriptorProvider`, or that the extension can be instantiated through the platform. The same gap is being closed in sibling tests: the HTTP environment index, the PHP workshop collector and the REST client navigator now look up their objects through the extension point after `PluginManagerCore.loadPlugins()`.

I change the field type to `CssElementDescriptorProvider` and fill it in a constructor. The constructor loads the plugins, then picks the single `TailwindElementDescriptorProvider` instance from the extension list with `orElseThrow`. If the registration is missing or the extension fails to load, every test fails right away instead of passing against a hand-made object. I do the loading in the constructor, not in a `@BeforeAll`, although a static `@BeforeAll` would also run before the field is assigned. Loading per instance is probably harmless, but I should check that `loadPlugins` is idempotent. The existing assertions then show the provider works as registered. The tests probably only call methods declared on `CssElementDescriptorProvider`, which I still need to confirm.